The popup-loading branch of TaskRunnable is hard to read. It combines the article load with the full list load and delivers the result on the main thread, but every reactive step goes through short, unclear names, so a reader cannot see what runs where. Please express it with the standard RxJava 3 API, keeping the behaviour exactly the same.

Today this branch builds a combined value with vl.v_2.C from popup.repository.load for the article's id, popup.repository.loadAll, and new PopupFunction(popup, 1). It wraps the result in k_2, moves delivery with m(wl.a_2.a()), subscribes with q(new PopupResultConsumer(...)), and hands the subscription to popup.disposables.b. None of these names say what they do. The surrounding code already reads as RxJava 3 elsewhere: Main and BookLicenseViewModel are moving to CompositeDisposable, Single, AndroidSchedulers and ConsumerSingleObserver. So I map each call to its RxJava 3 equivalent and leave the logic alone. That means Single.zip for the combine, the single-to-completable wrapper for k_2, observeOn(AndroidSchedulers.mainThread()) for the delivery, subscribe for q, and add on the disposables.

I keep the wrapper rather than subscribing to the Single directly. The wrapper probably matches what k_2 does, and dropping it would change which callback PopupResultConsumer receives. I still need to check that PopupResultConsumer fits the completable subscribe overload. I also need to confirm that popup.disposables is a CompositeDisposable after the related changes, so that add resolves. The imports need the same switch, and the dm.k_2 import goes away. A test should pin down that the consumer runs on the main thread, that both loads feed the zip, and that disposing popup.disposables cancels the pending load.